In the hotel module facade, the two multipart upload requests (survey answers and geo reports) build their file-part maps in `getByteData` using a local variable named `params`. That name suggests form parameters rather than file parts, and it invites confusion with the real params map. Rename these locals so the code says what they hold. Request behaviour must not change.

Both anonymous request classes override `getByteData`. Each builds a `HashMap` from an image name to a list of `DataPart`. It loops over `answers.getImages()`, looks up or creates the list for each name, adds a `DataPart` made from the file name, bytes and mime type, puts the list back, and returns the map. The local is called `params` in both places. The file probably also has a params-returning method for the answers field, so a reader can easily mix the two maps up. I'm renaming it to `files` in both overrides. This keeps the naming in line with the related cleanups elsewhere: `authHeaders` in the Gson request's header method, and the `images` constructor parameter in `SurveyAnswerRepresentation`.

This is a rename only. The lookup, the create-if-null step, the put-back and the return stay the same, as do the existing comments about a null image list throwing and an empty list sending no file parts. I'm not touching the redundant put-back, because that would be a behaviour-adjacent edit with no payoff here. No callers see the local name. A test should show that a request with two images under the same name still produces one key holding two `DataPart`s, and that an empty image list returns an empty map.